The player view setup code is full of explicit casts on every `findViewById` lookup. This covers the root frame, surface, loading, buffering, error and next-tip views, and similar casts appear in the controller and error view classes. The casts are redundant noise with current Android APIs and trigger lint warnings. Clean them up so the view binding reads plainly without changing behaviour.

In `AbsPlayerParentView`'s init path, every lookup after inflating `getLayoutResId()` into the view casts its result. That includes `findViewById(getRootViewResId())` cast to `OpCompatFrameLayout`, the surface view cast to `OpPlayerSurfaceView`, and the loading, buffering, error, next-tip layout and next-tip text views each cast to their own type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably flagged as redundant by lint or the IDE. I'll drop them here, in `OpPlayerView.initControllerView`, and in `OpPlayerErrorView.initView`, so the pattern is consistent across the player views.

Behaviour should be identical. With inference the cast still happens at the assignment, so a mismatched id type still fails with a ClassCastException. A missing id still returns null, and the following hide calls still throw, as the existing comment warns. I won't add null checks, because that would change the contract the comment describes. One detail to keep is that `rootView` is a local, so its declared type `OpCompatFrameLayout` must stay explicit for inference to work. The same goes for the fields, whose declared types drive inference. This only needs a compile/lint pass and a quick smoke test that the player view still inflates. No new test is warranted beyond existing coverage.